The Licenses tab on the legal info screen opens a blank page, because nothing is loaded for it. Users who tap it should see the app's open-source licence notices, which ship bundled with the app, so that the screen actually shows the required attributions.

Right now createPageFragment passes each tab's URL to GenericWebViewFragment.newInstance. The Legal sections take their URLs from the config's corporate info. LegalInfoTab.Licenses maps to null, because the config names no licenses page, so the web view for that tab has nothing to load. The comment above the function even calls this out. The licence text doesn't belong to any corporate site. It describes the app's own dependencies, so the natural source is the HTML file packaged in the app's assets, loaded through a file:///android_asset/ URL. I could add a licenses URL to the config instead, but that would depend on a remote page that isn't tied to the build. I also need to update the comment so it no longer says the tab opens with no URL.

It still needs checking that AppLicenses.html really sits in the assets and that GenericWebViewFragment loads file URLs without trouble. A test should tap the Licenses tab on the legal screen and pin down a few things. The web view should load exactly the asset URL, distinct from the legal URL that was loaded before it. The bundled file should also open from assets and contain real licence text, such as "Apache License 2.0".